The "add to / remove from wrong book" button on the search result screen does not reliably show whether a question is already in the wrong-question notebook. This is most visible when a result is reopened from history. Per-question notebook state (the in-notebook flag, tid and wid) is carried in the notebook list's item model. That model's state field does not match the inWrongNotebook value that record details return. The result screen should show the correct button for every page, whether the result comes from a fresh search or a stored record. Adding or deleting should keep that state correct.

Today the abstract result activity reads `searchResult.wrongItems`, a list of `WrongNotebookItem`, to decide the button. For page 0 in `showResult`, and again in the pager's page-change callback for each position, it checks whether the list is long enough and whether `getState() == 1`. If so, it shows the delete text with tag 2; otherwise it shows add with tag 1. The delete path looks up the item whose tid matches the current page's tid to find a wid. On success it sets state 0 and clears the wid. The add path sets state 1 and stores the returned wid.

The trouble is that `WrongNotebookItem` is the notebook list's own item model, and it is being stretched to carry search-result state. The record screen fills it with `setInWrongNotebook(...)`, but this activity reads `getState()`. Those may well be different fields, which would leave a reopened record always showing "add". `RecordDetail.PicSearch.wrongNotebookInfo` is also typed as `List<Object>`, so the record path has no typed view of inWrongNotebook, wid and tid at all. Before changing things I still want to check how `WrongNotebookItem.state` is used elsewhere.

I'd rather not patch `WrongNotebookItem` with another alias field. That would couple the notebook list model to search results even more. Instead I'll introduce a small dedicated model, `DetailWrongNotebookInfo`, in the wrong-book util package. It has tid, wid and an in-wrong-book flag exposed as `getInWrongBook`/`setInWrongBook`, so both producers and this consumer use the same field. `SearchResult` needs its list field renamed to `wrongNotebookInfo` and retyped. I'll also rename its factories to `buildSuccessResult` and `buildErrorResult`, since I'm touching every call site anyway. `RecordDetail.PicSearch` gets a typed `WrongNotebookInfoItem` (inWrongNotebook, wid, tid), and `TypedRecordResultActivity` maps each one into the new model. The fresh-search path that builds `SearchResult` probably needs the same mapping, and I still need to look at it.

In this activity the control flow stays as it is. Only the type, field name and accessor change. Values stay 1 for in the book and 0 for not. The size guard stays `size() > position`, so a list shorter than the page count still falls back to the add state. The tid lookup in delete and add is unchanged. If no item matches on delete, wid stays empty. If no item matches on add, the button is not updated. I'm keeping that behaviour rather than widening scope.

There are a few edge cases. Record mapping only runs when `detail.picSearch.wrongNotebookInfo` is non-null and non-empty. An empty list means every page shows add, which matches the fallback. `detail.picSearch` itself isn't null-checked, and I'm leaving that alone. `RecordDetail` and its nested item must stay `Serializable` because the record is serialized. The new model should be too if `SearchResult` is passed through intents, which I should confirm.

Tests should pin down several things. A record detail with inWrongNotebook 1 for page 0 shows the delete text with tag 2 on first display. Paging to a position past the list length shows add with tag 1. A successful add sets the flag to 1 and stores the wid. A later delete on the same page finds that wid, resets the flag to 0, clears the wid and flips the button back to add.